The university picker in the profile bottom sheet loads its list from Firestore through calls with opaque names: FirebaseFirestore.b().a().a(), L3.r_2, L3.t_2 and doc.c(...). From these nobody can tell which collection is read or how documents are mapped. The loading should read plainly against the public Firestore API, and behaviour should stay the same.

Right now Bottom_sheet_profile fetches a query result and casts it to L3.t_2. It then iterates L3.r_2 documents and calls doc.c(UniversityClass.class) on each. Only universities whose isShow() is true are kept, and a document that fails to map is skipped silently. The fetch is FirebaseFirestore.b().a().a(), which hides both the instance and the collection. I'm reading it as getInstance().collection("universities").get(), because the exam-list sheet builds its query on that same "universities" collection. The other names map the same way: QuerySnapshot for the result, QueryDocumentSnapshot for each document, toObject for the mapping. The exam listener and exam-list sheet need the same renames, so the whole Firestore path uses one vocabulary.

I keep the control flow exactly as it is. The listener still runs on the main-thread executor, the error still goes to pw.k0 when the task fails, the catch around each document stays, and the show filter is unchanged. A test should feed in a mix of shown, hidden and malformed university documents and check that only the shown ones end up in universities.items. It should also check that a failed task reports the error and adds no items.